The RxJava result callbacks across our fragments name their lambda parameters t1 and t2 (or just t). Readers have to work out which one is the response and which is the Throwable. We want descriptive names used consistently everywhere, so these handlers are easier to read and review.

In ProfileFragment, the avatar upload subscribes with a BiConsumer whose parameters are t1 and t2. It prints the stack trace when t2 is non-null. Otherwise it toasts t1's message and, on success, saves the first user info entry and calls updateUserInfo. Nothing about that behavior needs to change. The only problem is that the names say nothing.

I'll rename t1 to result and t2 to error. Some handlers in the codebase already use error for the Throwable, so this matches that and leaves one convention for the whole codebase. The same rename goes through PoolFragment, MessageListFragment, QuestionDetailFragment, LampFragment and other files, including comments that mention t2. Each rename has to reach every use inside its lambda: the non-null assertion, the success check and the data access. Because it is purely a rename, the compiler catches any reference I miss outside comments. No test is needed beyond building and checking that upload, toast and profile refresh still work.